The DES helper uses unclear pinyin-style names: the parameters of getEncString and getDesString are stringMing and stringMi, and the byte buffers are miArray. Readers have to guess which is plaintext and which is ciphertext. The names should say what each value holds, and the behavior must stay exactly the same.

Right now getEncString takes stringMing, runs doFinal on its default-charset bytes under a DES cipher in ENCRYPT_MODE into miArray, and Base64-encodes the result. getDesString takes stringMi, Base64-decodes it into a buffer that is also named miArray, and decrypts it. Using the same buffer name for the encrypted output and for the decoded input is confusing. Neither name tells a reader that one parameter is plain text and the other is Base64 ciphertext.

I'll rename the parameters to plainText and cipherText and both buffers to cipherBytes. The public method names stay as they are, because callers elsewhere probably depend on them and renaming them would spread the change well past this class. Parameter names don't affect callers, so nothing outside the class needs to change for this. Other local renames in GameView and MethodActivity follow the same cleanup. The default-charset getBytes calls and the catch that prints and returns null stay exactly as they are. A test only needs to confirm that a round trip through getEncString and then getDesString still returns the original string.